The document capture screen starts its camera as soon as it resumes. It does this even when the configuration asks for an instruction page first, and even before camera permission is granted. It should show instructions when configured and start the camera only after the user proceeds and permission is granted, as the face screen should too.

Right now HVDocsActivity's onResume calls cameraView.start() unconditionally, after the locale work, sensor setup and location request in onCreate. docConfig.isShowInstructions() is never consulted, and nothing checks the camera permission first. The shared base LocaleAwareActivity is gaining a cameraAllowed flag, a showInstructionsFirst(boolean) entry point and an overridable startCamera() hook. I'll call showInstructionsFirst with the doc config's flag at the end of onCreate. onResume should start the camera only when cameraAllowed is true, and startCamera will be overridden to call cameraView.start().

Routing the start through a hook instead of starting inline matters. The base class has to start the camera itself when permission arrives while the screen is already resumed, for example after the proceed tap. The sensor registration stays unconditional in onResume. The face screen gets the same treatment, keeping its picture == null guard inside its startCamera. The instructions page and proceed ids must exist in the docs layout, which still needs a look. A test should check that with instructions on, the camera stays off until proceed and grant. With them off and permission granted, it should start on resume.